The delete-log schedule tests for commonService, ddManager and idpManager only check that a setting is stored and read back. None of them shows that a scheduled run deletes old logs. Scheduled log deletion needs to be exercised end to end, the way agentManager, tcoManager and fssManager already handle it, so the behaviour is actually verified.

In LogTest, deleteScheduleIsStoredAndChecked sets period 3 through setDeleteLogSchedule, reads back period and execFlag, and checks that period 13 on setDeleteSystemLogSchedule returns E0014. It is a round-trip check that sits under the log tests. The shared schedule class currently keeps its own in-process executor, and I am replacing that with a call out to the schedule server, like the other managers use. A store-and-read test in the log tests no longer says anything useful about the feature.

So I drop this test from LogTest and move the coverage to SettingTest as scheduledDeletionOfOperationLogs. That test creates a domain so an operation log exists and records its logId. It then sets a period 0 schedule for the current minute (the next one past 40 seconds) using SrdmTestServer.deleteLogScheduleSoon, and checks that getDeleteLogSchedule echoes the same setting. It waits up to 90 s for the logId to disappear from getOperationLog, and keeps the E0014 out-of-range check. Period 0 matters because it deletes everything older than the run. Timing near the end of a minute is handled by the helper.